In collection module rows, the title height that feeds the row height is sometimes wrong, so row spacing comes out off. Separately, after a data change once makes the presenter skip some work, it keeps skipping that work on every later pass. Both should behave correctly.

The title height is computed by calling measure on collectionView.mTitle with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants (-2), not MeasureSpecs. Read as a spec, -2 decodes to an arbitrary mode and size, so getMeasuredHeight can return nonsense, and titleHeight (measured height plus the top and bottom margins) is then wrong. The fix is to build a real spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) and pass it for both dimensions, so the text reports its natural size. An AT_MOST width taken from the parent would allow wrapping, but the current code clearly means "natural size" and I have no reliable width at this point. That leaves multi-line titles unhandled, which probably needs a look.

In the earlier callback, when dataHasChanged is true we return early, but the flag is never reset there, so every later invocation bails out too. Clearing it before the return makes the skip a one-shot. Where else the flag is set or read still needs checking. Tests should pin a non-zero, margin-inclusive titleHeight, and show that the first callback after a data change is skipped while the next one runs.